The shared base activity cannot be read or safely extended. It calls its libraries through short, unclear names: a dialog type `e_2` with builder methods `f`, `g` and `a`, a status bar helper `m.m`/`m.l`, a parent class `arch.b`, `ButterKnife.a`, and EventBus as `c.c().j/p/r`. These are probably not the names the libraries publish, so the base classes may not build. New screens, such as the login and VIP pages, need to subclass this activity. Each base class should call the QMUI, ButterKnife and EventBus APIs by their real names, and its behaviour should stay exactly as it is now.

The activity base class does a fixed sequence in onCreate. It sets a light or dark status bar depending on isStatusBarLightMode, stores context and baseActivity, applies the push-left transition, runs initBeforeLayout, sets the layout, binds views, and then calls afterBind and init. It also wraps a tip dialog and a loading dialog, and it registers and unregisters with EventBus. Everything is written against names that say nothing: `com.qmuiteam.qmui.arch.b` as the parent, `e_2` and its nested `a` builder, `e.i.a.p.m`, `ButterKnife.a(this)`, and `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. I can't tell what `f(4)` or `b(false)` means from the text. A subclass author has no chance either. Kotlin subclasses such as LoginIndexActivity and VipActivity are about to depend on this class, so it has to resolve against the published library APIs.

The cause is only naming. Each short name maps to a public member whose meaning the call site already shows. The parent is QMUIActivity. The dialog is QMUITipDialog with its Builder, where `f` sets the icon type, `g` sets the tip word, and `a`/`b(false)` create the dialog, the second one not cancelable. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. Binding becomes ButterKnife.bind. The EventBus calls become EventBus.getDefault() with isRegistered, register and unregister. I'm renaming in place and not restructuring. I could move the five near-identical builder blocks into one helper, but that would mix a refactor into what should be a behaviour-neutral change and make it harder to check mapping by mapping.

I keep the numeric icon arguments 1, 2, 3 and 4 exactly as they are: 1 for loading, 2 for success, 3 for warn and 4 for info. I don't switch them to named constants I haven't checked. The non-cancelable variant must keep passing false to create. The status bar branch must keep light mode on the true path and dark mode on the false path. Swapping the two helper calls is the easiest mistake to make here. The onCreate order stays untouched, because its comment says order matters.

The EventBus logic keeps its guards. registerEventBus registers only when the activity is not already registered, and onDestroy unregisters only if it is registered, before super.onDestroy. That way a screen that never opts in, or one that calls registerEventBus twice, still works. The dismissal after 1000 ms in showWarnTip and showSuccessTip, and the dismiss in showInfoTip, still go through dismissTipDialog. That method already tolerates a dialog that was closed or cleared in onDestroy.

The same renaming is needed elsewhere. BaseFragment moves to QMUIFragment, its N/Y overrides become onCreateView/onViewCreated, it uses ButterKnife.bind(this, view), and it gets the same EventBus and dialog names. MainActivity's tab builder, slide helpers and anko startActivity need their real names too. Other callers of these classes probably use short names as well and still need a look. Subclasses that override methods under old names would silently stop overriding once the parent is renamed.

A test should pin down the behaviour. It should check that onCreate picks light or dark status bar mode according to isStatusBarLightMode. It should check that registerEventBus is idempotent and that onDestroy leaves the activity unregistered whether or not it was registered. It should check that each show method produces a showing QMUITipDialog with the expected icon type, that the non-cancelable loader ignores cancel, and that the warn and success tips are gone after the 1000 ms delay.